Enemy dimensions are read everywhere through accessors with unclear numbered names, getWidth3 and getHeight3. Rockets, flames, beams, homing missiles, bombs, bursts, comets, the nova boss and the guard's area damage all use them to find an enemy's centre or bottom edge. The names say nothing about what they return, and they make splash, aiming and placement code hard to read and easy to misuse. The wanted outcome is that enemy size is read through plain width and height accessors, with every aiming, placement and splash calculation still working out the same centres and distances.

Rocket's constructor now aims its first leg halfway toward the target's centre using target.getX() plus getWidth3() over two, and the matching height form. It picks between aiming 30 px above centre and a flat 30 px rise depending on whether target.getY() plus getHeight3() minus 40 sits above the launch point. It then captures targetX and targetY once from those centres. The splash loop measures each enemy's centre the same way against the rocket's own centre, which comes from getWidth2 and getHeight2. I'm only renaming the enemy-side accessors to getWidth and getHeight. The rocket's own getWidth2 and getHeight2 belong to its sprite side and read differently, so I leave them alone. Folding them in would mix two different size sources and could change results.

The rename has to land at every call site at once, or the build breaks. That means Flame's bottom-aligned, horizontally centred placement and Beam's angle, stretch scale, chain search and ChainShot origin. It also covers HomingMissile's heading, step count and pulsing-explosion splash, plus the Burst, NovaBoss and Comet loops, the BombDrop radius check and Guard's damageArea. Other callers beyond these probably exist too, so I still need to search the rest of the project for leftovers. I should also check that the renamed accessors return the same type as before. If they are integers, the divisions by two truncate, and any change in type would quietly move centres by half a pixel.

A test should pin down that nothing numeric moves. For a fixed target, the rocket's deltaX, deltaY, targetX and targetY, and its step count, should match their current values. The code's own example of deltaX 90 and deltaY -30 gives 7 steps. Both branches of the ground check need covering, including the exact boundary where ground equals zero and the code takes the flat-rise branch. Splash membership at the 50 px radius should be unchanged, for bosses with special and non-special owners alike.